The charge-refresh method in QuoServiceManager names a parameter cityId, but callers pass a timestamp. That value ends up saved as the user's sync time. The misleading name invites callers to pass a city ID. The parameter and the value it feeds should be named for what they hold.

Today refreshCityCharges(userId, cityId, isSync) hands cityId to ChargeSyncListener, which keeps it in a field also called cityId. ChargeSyncParser then writes listener.cityId under the key userId + "_sync_time". The comments on both the method and the parser already have to explain that "cityId" is really a timestamp. That is a sign the name is wrong, not that more comments are needed. I'll rename it to syncTime all the way through: the method parameter, the listener's constructor parameter and field, the parser's read, and both comments. Only adding documentation would leave the trap in place. Renaming just the method parameter would leave the listener and parser still saying cityId.

This is a pure rename with no change in behaviour. The same string reaches the same preference key, and the parameter order is unchanged, so callers still compile. The method keeps the "City" in its name; renaming it would touch every caller, and I'm leaving that for now. A test should check that after a successful download, the "_sync_time" preference holds exactly the value passed as the second argument.